The collection picker dialog in NavigationUtils is configured with a bare number, setStyle(1, 0), so readers need a comment to know this means "no title". Related code also passes raw integers for scroll state. The calls should say what they mean, with no change in behaviour.

Right now NavigationUtils builds a ListViewFragmentWithFakeActionBar for the collection URI and calls setStyle(1, 0), with a comment saying "No title, default theme". The value 1 is DialogFragment.STYLE_NO_TITLE, and the second argument, 0, means the default theme. Nothing is broken. The problem is that the literal depends on that comment and hides intent. I'll use the framework constant and import android.app.DialogFragment. ListViewFragment probably extends that class, but I still need to check that it is the android.app variant and not the support library one, so the import matches. The theme argument stays 0, since the comment already explains it and the call is otherwise untouched.

The same cleanup is happening in the fragments that pass 0 as a scroll state. They now use SCROLL_STATE_IDLE, so the constants read the same way across the project. Because the constant has the same value, the dialog should render exactly as before. A check only needs to confirm that the picker still opens with no title bar and with the search box.